The delete dialog's binding exposes its buttons under the bare names cancel and delete, which don't match the prefixed naming used elsewhere. Callers should reach the buttons under consistent btn-prefixed names. The icon id should come from the app's own R class instead of the crop library's.

DeleteDialogBinding currently keeps public MaterialButton fields named cancel and delete, plus checkBoxForever. It resolves the icon id through com.yalantis.ucrop.R.id.icon even though that icon is only checked for presence. CreateFolderDialogBinding has the same pattern with cancel, create and com.yalantis.ucrop.R.id.title. I'll rename the fields to btnCancel and btnDelete and keep the constructor parameters as they are. That way the inflate and bind paths that call the constructor don't need to change. checkBoxForever keeps its name.

For the icon I'll use R.id.icon. This depends on the unqualified R in this file resolving to a class that defines icon, so that needs a look. Every caller that reads binding.cancel or binding.delete on this dialog has to move to the new names, or the build fails. A test should inflate the dialog and confirm that btnCancel and btnDelete are non-null. It should also confirm that bind still reports a missing view when the icon is absent.